The entity field tree for a bill has two problems. Its root node does not appear as an expandable branch. Each entry's sequence field is listed among the non-fields as a bare "seq", so the same name repeats across entries. The root should expand, and entry-level "seq" entries should be qualified by their entry, the way "id" already is, so pickers built on this tree work correctly.

The tree is built by creating a root from the main entity type with node(...) and then calling addContainer for the header. Nothing marks that root as a non-leaf, so it probably shows as a leaf with nothing under it. I will set leaf to false on the root explicitly rather than rely on whatever node() defaults to, because changing that default could affect every other node.

In addContainer, header fields use their plain name as the path. Below the header, only "id" is prefixed with containerId. Every entry has a "seq", and it goes straight into getNonFields() as plain "seq", so sequence fields from different entries, and from the header, cannot be told apart. I will qualify "seq" the same way as "id" when the container is not the header, and leave header paths and other field names unchanged. A test should check three things: the root is not a leaf, an entry's id and seq appear as containerId.id and containerId.seq, and the header's own seq is still plain "seq". Code that looks up "seq" in getNonFields() probably needs a check too.